The anonymous Function implementations in StationTableViewModel, and similar mapping functions used for station table state, override a method named `a` instead of `apply`. The real androidx.arch.core.util.Function interface declares `apply`, so these classes don't compile against the actual library. The station table LiveData mappings must build and run against the real AndroidX API.

StationTableViewModel builds several LiveData values through Transformations.map with anonymous Function classes. One maps a StationTableMode to an enabled flag based on MainConfig settings. One inverts the productFilterEnabled flag, treating null like FALSE. One derives hasLocation from a LocationViewModel, where null or a location of type 99 counts as no location. Each overrides `a(Object)`. The AndroidX Function interface's single abstract method is `apply`, so against the real library the @Override annotations fail and the classes don't implement the interface.

The fix is to rename each override to `apply` and keep the bodies as they are, so the mapping logic doesn't change. The same rename is needed everywhere else that implements this Function type: NonNullChecker, ModeToSourceFunction, NonEmptyPredicate, and the mappings in StationTableState. I'd still grep for other `a(Object)` overrides and for any direct callers of `.a(` on these objects, since those callers would break. A test should push values through each mapped LiveData and check the current results, for example that null input to the product-filter map yields true and that type 99 gives hasLocation false.